The end-to-end sync test covers only the catalog: products arriving from the back office, the notification's stop action, and a product made offline reaching the backend. It does not cover P09. If a sale contains a product the backend no longer knows, the backend refuses it with GoodsNotFound. The app should then re-send that product ahead of the sale, so that the backend ends up with both. The test should also check the catalog the way a user sees it, on screen, rather than through the repository. Without this, a regression in the refused-sale recovery would go unnoticed.

Today `catalogSynchronizesBothWays` has four steps. It signs in, publishes Milk and its price list item, and reads Milk back through `CatalogProductRepository`. It stops the service through the notification action. It then creates Green tea and waits for `pending()` to reach 2. Finally it relaunches `MainActivity` and waits for `pending()` to reach 0, checking that exactly one GoodsCatalog, Green tea, was received. Nothing exercises a sale, so the GoodsNotFound path has no coverage at all.

I want P09 to live in the same test, not in a new one. Opening the app again has to skip Splash, because its database check can't run twice on this machine. The flow already has a stop and a reopen, so the sale slots in naturally.

I make the backend forget G-MILK, bind a sale cashbox, open the fiscal screen and scan Milk's barcode. Then I go through payment with 320 paid, confirm the print dialog, and dismiss the ticket dialog. All of this happens before the P03 stop. The ticket probably meets the refusal while the service is up, or on the first upload after reopening. I don't assert exactly when. I only assert the state once that upload settles.

Counting NEW items no longer works once a sale is in play. The ticket, and possibly related items, join the queue, so `pending() == 2L` would be wrong or brittle. I therefore inspect the queue itself through `getItemsByStatus(NEW, 250)` and match entries by their `CatalogProduct` data, using the name "Green tea" or the externalId "G-MILK". The 250 limit is plenty for this scenario.

The notification stop and the reopen now each happen twice. I pull them into `stopFromNotification` and `openAgain`, and I pull the unpack-by-type filter into `received`. For P02 I drop the repository lookup and the `productId` helper. Instead I open the catalog from the drawer, wait for a row containing "Milk", and check that the row shows `BigDecimal(320).formatWithUnit()`. The imports shift to match. Things like `NotificationManager`, `Context`, `assertNotNull` and `CatalogProductRepository` go. Helpers such as `sync.forgetGoods`, `run.bindSaleCashbox`, `run.scan`, `run.awaitShown`, `rowWith` and `texts` probably already exist in the test support, since nothing else changes, but I should confirm their signatures.

The test should pin down the following after the first reopen:
- Green tea, with its single barcode, is the only GoodsCatalog received.
- Green tea has left the queue.
- No Ticket has been received.
- G-MILK sits in the queue again.

That proves the sale is held behind the re-queued product rather than dropped or sent first.

The second stop and reopen are needed because the re-queued Milk only goes out on the next upload. After that upload, settled with the 20_000 timeout, the test should check three things:
- The GoodsCatalog names arrive in the order "Green tea", "Milk".
- Exactly one Ticket is received, whose positions are just G-MILK.
- The queue is completely empty.

The ordering assertion is the one that shows Milk was re-sent after Green tea.